The repository example program demonstrates connecting, searching, folders and user preferences, but it never touches the modelling-server configuration. A reader cannot see how a server definition and its credentials are stored in the repository, how the configuration properties point at them, or how the site's modelling server connection is resolved from them. The example should go on from the preferences step to define a local modelling server and a login, point the configuration at them, and print what the configuration and the server definition report. This gives users a working reference for that setup.

Right now the example's main flow starts a user preference server, connects, sets and prints an e-mail preference, and then stops the preference server in a finally block. A separate method runs searches and prints folder content. None of it reaches DMConfiguration or ModelerServerDefinition, so the path from repository content to a usable modelling server connection is never shown. I want to call a new step right after the e-mail preference is printed, while the connection and preference server are still live. That way it runs inside the same try and the finally still stops the preference server.

The configuration reads server and credential definitions from the repository, so they have to exist first. I create them as XML files through PesContent.createFile. Each parent is an IdentificationSpecifier wrapping a ResourcePath with value "/" and the matching HierarchyType, SERVER for one and CREDENTIAL for the other. The server and credential files differ only in hierarchy, name, node name and parameter body, so one small helper takes those and returns the new identifier. It is a plain helper in the example class, not a new API.

The server body holds a host name of 127.0.0.1, port 28052, an output directory and an SSL selection flag set to false. The credential body holds a username, a domain and a password. These follow the scheduleParameters/node layout that the definition classes probably parse. I need to confirm the exact element and attribute names those classes expect, because a mismatch would only show up as null or default values.

DMConfiguration is a singleton that finds its properties through the ConfigurationFilePath system property. So I write a pesconnection.properties file into a fresh temp directory. It names the server and credential by the same names I created, and sets the max upload size to 1048576. Then I set the system property before calling getInstance. The order matters. If anything earlier in the run already built the singleton, it would hold the old configuration. I should check that nothing in this example touches DMConfiguration before this point.

With a SecurityToken from PesConnection.getSecurityToken, built from the connection's user and password, I print the modelling servers, the credentials and the max upload size. Next I build a ModelerServerDefinition from the new identifier and print its host, port, data path and SSL flag. Finally I ask getSiteModelerServerConfig for a ServerConnection and print its address, port and user id. Passing false to these calls presumably skips a cache refresh, and that needs a quick look. I use fully qualified java.io and java.nio names for the file work and only add imports for the dms and qualara types.

As a check, running the example should print the host and port that were defined, 127.0.0.1 and 28052, with SSL false. The site connection should carry that address and the credential's username. The reported max upload should be 1048576. If the site connection comes back without a user id, the credential link between the properties and the repository is wrong. The temp directory is left behind, which is acceptable for an example.